The binding class for the seat-close animation alert dialog can only be built in one fixed way. Callers cannot inflate it into a parent ViewGroup, optionally attached, or bind it to a view that is already inflated. It should offer the usual ViewBinding inflate and bind entry points, like the other dialog bindings, so fragments, adapters and custom containers can use it.

Today the class has one path that inflates the layout, looks up the required views and, if any is missing, throws a NullPointerException naming the resource ID held in `i`. There is no entry point that takes a parent and an attach flag, and none that wraps an existing root view. The other dialog binding classes in this package, such as the general, only-header, success and payment-transaction bindings, are getting the same pair of methods, so this class should match them.

I will add a three-argument `inflate` that always calls the inflater with attach set to false, so the parent's layout params still apply. If the flag is true, it then adds the root to the parent itself and hands off to `bind`. `bind` finds `btn_seat_close` with `ViewBindings.findChildViewById`, throws the same "Missing required view with ID: " message if it is absent, and casts the root to `LinearLayout`. This needs imports for `ViewGroup`, `NonNull` and `Nullable`. A test should check three things: `bind` on a root without the button throws with that resource name; attaching adds exactly one child to the parent; the returned root is the inflated view.